Importing an FX Blue CSV export fails completely when any row has a ticket number too large for a 32-bit integer. Brokers now issue ticket numbers beyond that range, so users with large tickets cannot load their history at all. The loader should accept these larger ticket numbers and keep ordering rows by ticket, as it does for smaller ones, so that the whole export loads. Repeated tickets should keep working as they do now, with a later row replacing an earlier one. Files that load today should load the same way.

The FxBlueOrdersLoader reads the CSV in parseAndSortOrders. For each line that is not skipped, it splits the line on the recognized delimiter and puts it into a TreeMap keyed by Integer.parseInt of column 1, the ticket. The map then gives rows in ticket order to recognizeDateFormat and to the main loop that parses orders. The comment there says plainly that a ticket beyond the int range fails the whole load. Integer.parseInt throws NumberFormatException on such a value. That happens inside the try around the scanning loop, so the whole import aborts for the sake of one big ticket.

The simplest fix is to widen the key to Long and parse with Long.parseLong. That keeps numeric ordering, which a String key would not give, since "10" sorts before "9". It also keeps the behaviour where a duplicate ticket overwrites the earlier row. Long covers any realistic ticket number. A BigInteger key would cost more and bring no practical gain. The key type runs through the return type of parseAndSortOrders, the parameter of recognizeDateFormat, and the entry types in both loops, so they all change together. The comment should lose its warning about the int range.

These methods are protected, so subclasses or tests that override or call parseAndSortOrders or recognizeDateFormat with TreeMap<Integer, String> will no longer compile. I need to look for those across the project and update them. If the ticket is stored as an int anywhere further along, for example in the order parsing or the order model, that probably needs widening too, or the failure just moves later. I still need to check parseOrder for that.

Edge cases remain as before. A ticket that is not numeric, or one that overflows even a long, still throws. A negative sign still parses. A test should load a file with a ticket above the int maximum next to small tickets and check that all rows load in ascending ticket order. It should also check that a repeated ticket keeps only the later row.